Report links in alerts still use the old query-string form (a report path followed by start, end and id parameters). The console now expects path-style report URLs that name the workflow, the station group and a custom date range. Alert links should open the matching report at the alert's period.

Today the scheduled-jobs test expects a network alert's report URL to begin with the portal's invite URL, then the activity-detail page, then "?start=". The job is changing to build path-segment URLs instead: the page, then /workflows/report/trustednetwork_id/, the station group's id, then /datename/custom/startdate/ followed by the encoded start date and /enddate/. The date formatter in QuartzAlertJob also moves from a short time style to a full one. Because the test only checks a prefix, I assert up to /startdate/ and use lab.getId() for the group id. That keeps the full, locale- and zone-dependent date text out of this test.

The exact URL, dates included, is pinned in QuartzAlertJobTest through its urlDate helper. That helper needs to switch to DateFormat.FULL to match. HostAlertJobTest needs the machineinspector workflow prefix. The message-prefix assertion and the delete-then-count check stay as they are.